Our data binding classes, such as PanelActivityInputBinding and other panel, cell and option bindings, reach into DataBindingUtil's internal sMapper field and import the generated DataBinderMapperImpl just to touch it. That couples every binding to a package-private detail and a generated class, which can break compilation whenever either changes. The bindings should rely only on DataBindingUtil's public API and behave the same as before.

Right now each convenience overload (inflate with an inflater only, inflate with root and attachToRoot, and bind with a view) first assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper, which is never used. Then it delegates to the deprecated overload with a null component. The read looks like it exists only to make sure the data binding mapper is initialized before delegation. The cost is a direct dependency on an internal field and on the generated mapper type.

I'll replace that read with a call to the public DataBindingUtil.getDefaultComponent() and ignore its result. That keeps a touch on DataBindingUtil before the delegating call without naming DataBinderMapperImpl, so the import can go. I'm not dropping the line outright because I'm not sure nothing depends on DataBindingUtil being loaded first, so keeping a public call is the conservative choice. The same edit has to go into every binding that uses the pattern, including CellSettingsAppIconBinding, EachRoleBinding, OptionCellBinding and PanelMoreInputBinding. I still need to search for any other sMapper reference. Tests should check that each overload still returns a non-null binding for its layout and that the project compiles without the mapper import.